The endpoint that fetches an order's incidence detail now returns the renamed response type, with its reason and payment method. The incidence detail collector still expects the old type, so the screen no longer compiles against it. The collector must accept the new response so the incidence detail screen builds and works again.

The collector is a small private class. Its invoke takes the old IncidenceDetailData from app.order.serializers and hands it to the presenter. It reads the order status only when the presenter's context is a PaymentMethodContext.Order whose status is OrderStatus.Incidence, and any other case takes the null branch. The endpoint for an order's incidence detail now declares OrderIncidenceDetailResponse as its return type. That type is a data class with reason and paymentMethod fields, so the old import and parameter type no longer line up. The fix is to swap the import and the invoke parameter type. I am not adding an adapter back to the old type.

The field names on the new type are reason and paymentMethod. The rest of invoke probably still reads them under those names, but I need to check each place that touches data. Other places that use IncidenceDetailData, such as the presenter or the fragment, probably need the same rename. A test should feed the collector an OrderIncidenceDetailResponse. It should cover both an Incidence-status order context and a non-order context, and check that the null branch is taken in the non-order case.